The response-handling class has misleading parameter names. Its constructor takes a parameter spelled "astivity", a typo for the activity it stores. `processDecrypted` calls its second argument `transactionTypeString` even though it is an `ActionEvents.TransactionType` enum value, not a string. These names make the code harder to read and invite mistakes, such as treating the argument as text. The names should describe what the values are. This is part of a wider naming cleanup across the project, and behaviour must not change.

The constructor of `ResponseHandler` takes an `ActionEvents` argument named `astivity`. It assigns it to `this.activity` and then calls `activity.getSession()`. In the old constructor, the unqualified `activity` in that last call already resolves to the field, because the parameter has a different name. So the typo changes nothing today. Once I rename the parameter to `activity`, the bare name resolves to the parameter instead. Both refer to the same object once the field is assigned, so the result is still identical.

In `processDecrypted`, the second parameter has type `ActionEvents.TransactionType`, yet it is called `transactionTypeString`. It is compared by `==` against SALE, REFUND, PRE_AUTH, CASH_WITHDRAWAL, BALANCE_ENQUIRY and BRAND_EMI, and it is forwarded to `onTransactionResult` in the final else branch. Identity comparison is correct for enum constants. The "String" suffix is the problem, because it suggests someone might switch to `equals` on text or pass a label string. I am renaming it to `transactionType` rather than changing the type or the comparisons, since the logic is right and only the name misleads.

Parameter names are not part of Java's call signature, so no caller of the constructor or of `processDecrypted` needs updating. I still need to make sure the new name `transactionType` does not shadow a field of the same name inside the method body. A quick look at the rest of `processDecrypted` covers that. The sibling cleanups in other classes are independent of this one. A test would construct the handler with a stub `ActionEvents` and check that `session` comes from `getSession()`. It would also check that a failing response for SALE goes to `handleResponseByType`, while another type reaches `onTransactionResult` with that same enum value.